The home-screen widget (four contacts with faces and names, plus the latest conversation line) does not hold together reliably. The names and the recent-conversation line are filled into a separate bottom piece that is attached to the widget on every refresh, rather than written into the widget itself. Refreshes should update the one widget in place: each slot shows its contact's name or nothing, and the recent name and message appear or hide according to the user's setting. This matters because every contact or setting change refreshes the widget, and what the user sees must match the current state.

Right now `updateWidget` builds two RemoteViews: `views` from `R.layout.top` and `buttom` from `R.layout.buttom`. Photos go onto `views`. The names, the `show_name` and `show_message` texts and their visibility go onto `buttom`. At the end, `views.addView(R.id.root, buttom)` attaches it. An addView action appends a child. If the host reapplies the actions to a widget view it already has, which it probably does when the layout id is unchanged, every refresh could stack another bottom block under `root`. Lookups of `name_one` or `show_name` would then find whichever copy comes first, which may not be the newest. Even in the best case the name and recent-line views only exist after an update has run, so they are not part of the widget's own layout.

I want the top layout to contain the bottom part directly, probably through an include of `buttom`, and then set every value on `views` alone. I will drop the second RemoteViews and the addView call. A full `updateAppWidget` with one RemoteViews then fully describes the widget, and repeated refreshes cannot add anything. Fixing this with a removeAllViews before the addView is the other option the code points to, but that still leaves the texts outside the widget's real layout. I need to check that `R.layout.top` actually includes the ids `name_one` through `name_four`, `show_name` and `show_message`, and that nothing else still inflates `buttom` on its own. I will also note in the class comment that the layout is `top` with `buttom` inside.

The edge cases stay as they are. Slots beyond the number of contacts get a cleared photo and an empty name. When the recent-contact switch is off, both recent views are GONE. A Robolectric test should place a widget with `R.layout.top` and read the views from the widget's view. It should check starred contacts' names and faces, including the default image for a contact with no photo. It should check that a custom contact fills slot one and leaves slot two empty with no drawable. It should check the recent name and message text with VISIBLE. Finally it should turn the switch off, update again, and check that both recent views become GONE. Running two updates also shows that refreshing a second time still works.